The shared memory pool command code compares the PSP1 and PSP2 paging partition values against a bare 65535 to mean "no partition assigned." The meaning lives only in a comment. The check should use the project's named "no LPAR defined" value so intent is clear and consistent.

When the pool hash is read, PSP1 and PSP2 come back as UnsignedInt16. If either intValue() equals 65535, the code sets that field to null, because 65535 is the sentinel for "no paging service partition assigned." The literal appears twice. Only the comment above PSP1 explains it, so a reader of the PSP2 check has to infer the meaning. I want both comparisons to use NO_LPAR_DEFINED. I still need to confirm that it is reachable from this class without new imports, since nothing else is being touched, and that its value is exactly 65535. If it holds a different number, this becomes a behaviour change rather than a rename.

The behaviour should stay the same. A value equal to the sentinel becomes null, and any other value is kept as is. I could add a new local constant instead, but reusing the shared name keeps one definition of "no LPAR." The existing comment can stay, because it still explains the number. A test should pin down two things for each of PSP1 and PSP2: 65535 produces null, and a real partition id such as 1 passes through unchanged.